In the editing screen, pressing the play button a second time after a track has finished playing fails to start music. When the chosen music file is missing or unreadable, the app still tries to play it and the button stays on "stop". Playback should restart reliably, and a bad file should leave the button showing "play".

Right now, when start is pressed while nothing is playing, the handler sets the label to stop and calls mp.setDataSource(path[ran]) on whatever state the MediaPlayer is in. A player whose track has completed is not idle, so setDataSource is probably rejected and the second play does nothing useful. I will call mp.reset() before setDataSource so the player always starts from idle. That handles both a fresh player and one that finished.

The prepare() failures are a separate problem. Both the IllegalStateException and the IOException are only printed, and the code then carries on into the seek and start logic below, which uses the GetMusicPath().size() == 1 check, even though nothing was prepared. In each catch I will reset the player, set the label back to the play string, and return. That way the UI matches the real state, and nothing is sought or started. The unrelated change to ObjectSave is a separate fix to saving and does not affect this path. A test should check two things: playing, letting the track complete, and pressing play again starts playback; and a missing file leaves the button reading "play" with no crash.